Several job tests need the analytics consent to be active before they can assert on tracking pixels. Today each of them repeats the same setup by hand: give consent at TraCo, sign in, look up the account id, and wait for the TraCo update work to succeed. This duplication is easy to get subtly wrong and makes the tests harder to read. The setup should live in one shared place that every consent-dependent test uses.

In InboxAdJobsTest, withConsentTheShownAdRowSendsTheInboxAdViewPixel calls giveConsent(EMAIL, "analytics") on the server store and then signedInInbox(). It reads the first account's id through ComponentProvider and asserts that the work named "TracoUpdateWorker_" plus that id reaches WorkInfo.State.SUCCEEDED. PurchaseScreenJobsTest and TrackingJobsTest have the same four steps. The wait matters because the app loads consent from TraCo after sign-in. Without it, the pixels that need consent could be checked before the app knows about the consent.

I'm adding AppDriver.signedInInboxWithConsent(server), which runs these steps and returns the HostActivity. It fits beside signedInInbox, and a single helper keeps the worker name and the success assertion in one place. A JUnit rule or a base class would be heavier than one static call. It also wouldn't match how these tests already call AppDriver's static helpers. With the helper in place, InboxAdJobsTest no longer needs its imports of WorkInfo and ComponentProvider. The other two tests also drop imports they no longer use. The test behavior must stay identical: the helper still fails fast if the TraCo worker does not succeed, and the ad pixel assertion still runs after refreshWithTheAd().